MenuDrawAdapter, and several other classes across the app, refer to layouts, views, strings and drawables by hard-coded integer resource IDs. These numbers break as soon as resources are added or reordered and regenerated, and nobody can tell which layout or view they mean. They should refer to resources by name instead.

In getView, MenuDrawAdapter inflates its row with the raw value 2130903187. It looks up the icon ImageView with 2131493309 and the title TextView with 2131493306. These are literal values that happen to match the current generated resource table. If aapt assigns new numbers, the inflate or findViewById calls probably return the wrong thing or null, and the compiler cannot catch it. I'll replace them with R.layout.item_menudraw, R.id.menu_item_icon and R.id.menu_item_title, and import com.lanlelio.android.sixcity.R.

I'm keeping the view-holder structure and the null-parent inflate as they are, so behaviour doesn't change. The same conversion goes into LoadingDialogHelper, PayMethodAdapter, ExtendPromptItem, TrackMessageRow and MyOrderActivity. I still need to check that each named resource exists in the XML and matches the old number. The ids also need to be unique within their layout. A build plus a quick check that the menu drawer still shows its icon and title should cover it.